In the sales slip list, a row that the user has expanded collapses again once it scrolls off screen and back, or when the list refreshes. The expand/collapse state a user picks per row should stay and show correctly whenever the row is redrawn.

Right now onBindViewHolder always sets childRecyclerView to GONE and never looks at expandedStates, even though the adapter keeps that per-position flag. So any rebind, such as recycling while scrolling or a notify call, shows the row collapsed whatever the user chose. The button text is also left as whatever the recycled holder last had, so it can read "收起" on a collapsed row.

The fix is to read expandedStates.get(position) during bind and drive both the child list's visibility and the expandButton label ("收起" when expanded, "展开" when collapsed) from it. That keeps the flag as the single source of truth. Setting the visibility only in the click handler would not survive recycling. A test should expand a row, scroll it out and back, and check that it stays open with the right label. It should also check that a recycled holder showing a collapsed row reads "展开". I still need to confirm the click handler updates expandedStates, and that the structure is sized or keyed so get(position) is valid for every position.